The logging helper in app.util3 is named Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. What sets it apart is that every method logs the caller's file and line number along with the message. I want the class renamed so the name says that. Every call site, import and typealias across the app should keep compiling against the new name, and logging behaviour should not change at all. This matters because people reading or adding log calls should be able to tell which logger they are using.

Logger2 is a class whose companion object holds the logging methods. Its doc comment says each method logs the caller's file and line number with the message. MainActivity calls Logger2.d in handlePushNotification and navigateByPushNotification, and Logger2.w in showPopupDialog. Other callers use it in different ways: some import it directly, some import it under the alias Logger, a couple of typealias files map Logger and LogUtil to it, and ErrorResponseModel reaches through it to firebaseCrashlytics. The only problem is the name, so this is a pure rename. I'll call it CallSiteLogger after the behaviour described in its doc comment.

I could have added a typealias Logger2 = CallSiteLogger and left the callers alone, but that keeps the vague name alive at every call site. Renaming each reference directly is cleaner. In MainActivity that means swapping the import and the four calls; the message strings stay the same. The aliased imports (import ... as Logger) and the typealias targets only need their right-hand side changed, so screens that call Logger or LogUtil need no edits. I should search the whole project for any remaining Logger2 reference, including reflection or ProGuard/R8 keep rules that might name the class, since a missed string reference would still compile and only show up at runtime.

One edge case matters. If the helper finds its call site by walking the stack trace and skipping frames that belong to its own class, any hard-coded class name in that logic has to change with the rename. That code still needs a look. A test, or at least a manual log check, should confirm that a call from MainActivity still reports MainActivity's file and line, not CallSiteLogger's.